In the goal view screens, the date label on the input panel shows today's date every time the panel is opened, even when the user picked another day earlier and the next save still goes to that day. The label should always name the day the save will use, and should go back to today after a save resets the input.

When the input panel is shown, ActGoalView sets btnAddCalendar to today's date from the current time. It leaves mStartDate and mEndDate alone, so a day picked earlier still drives the save. Switching to the timer and back therefore shows today while the entry lands on the picked day. resetInputData sets both dates back to now but never touches the label. I could clear the picked date on every switch so that today would be right, but that throws away the user's choice. It is better to format mStartDate in both places, so the label tracks whatever the save will use. ActCountGoalView has the same fault and gets the same fix.

While I'm here, Calendar.HOUR only clears the 12-hour field, so the start of "today" is wrong after noon. HOUR_OF_DAY fixes that. Also, when an edit makes today a goal day again, the today views that were hidden earlier must become visible again and get their colour back. In this test I set the input to yesterday and switch to the timer and back. Then I assert the label shows yesterday, save, and assert the label shows today's date again.